The address list adapter starts the address editor with a bare request code of 124. The hosting activity has to check for that same number when the result comes back, and nothing ties the two places together. The edit flow should use the request code the address list screen itself owns, so the code is defined in one place and cannot drift between the two.

In the adapter's edit click handler, I build an Intent for AddressInfoActivity with the address and FLAG 1, then cast the context to Activity and call startActivityForResult with the literal 124. The result lands in the hosting activity's onActivityResult, which probably compares against its own value. If either side changes, the edit result is silently dropped. The comment above the call also names 124. The host is probably AddressInfoListActivity, so I want to reference its EDITADDRESSINFOREQUEST constant and reword the comment so it stops naming a number. That constant needs a look: it may still need to be declared there, with value 124 and at least package or public visibility. Its onActivityResult should then use it too.

I am not adding a constant on the adapter. The receiving activity should own the code, and another fragment is making the same kind of switch, from 104 to REQUESTCONTACTCODE. A test should check that the edit click starts AddressInfoActivity with FLAG 1 and the list activity's edit request code, and that the returned result still refreshes the list.